In the add-city click handler, the fragment's context is fetched twice: once to read the tracked city ids and again to save them. The variables are named requireContext and requireContext2, which is hard to read. One well-named context should be used for both calls, with behaviour unchanged.

Right now the add-city listener calls localWeatherFragment.requireContext() into requireContext and passes it to getTrackedCityIds. It then removes and re-adds the city id so the id ends up once, at the end of the list. After that it calls requireContext() a second time into requireContext2 and passes that to setTrackedCityIds. Both calls run back to back on the same fragment during one click, so they probably return the same context. The second lookup adds noise, and the numbered names say nothing about what the value is. I'll take the context once, call it fragmentContext, and use it for both the read and the write. The view's context used for setCityIdInSearch stays as it is, because it comes from a different source.

The remove-city listener in MainFragment has the same double lookup and the same naming, so I'll change it the same way to keep the two handlers consistent. Nothing observable should change. A test should check that after a repeat tap the saved list holds the city id exactly once, at the end, and that a remove still saves the list without the id.